DropDownPopupWindow and several other views get resource ids through an AppResources wrapper class. Its import path is inconsistent across files (com.mimevan.android.res vs com.mimevan.android.resources). These views should use the app's generated R class directly, so resource lookups compile consistently and stay with the app's actual resources.

Right now DropDownPopupWindow imports AppResources from com.mimevan.android.res. When the popup is shifted upward, showAsDropDown sets the background of the anchor's first child to AppResources.Drawable.popup_inline_mimevan_help_inverted through ResourcesCompat.getDrawable. Other views use the same wrapper, and some import it from com.mimevan.android.resources instead. Some even use a Drawable2 nested class. That mismatch is the real problem. Keeping the wrapper would mean reconciling both packages and every nested class. Pointing straight at com.mimevan.android.R (R.drawable, R.id, R.dimen, R.color, R.styleable) removes the indirection everywhere.

Here the fix is just swapping the import and the one drawable reference. The positioning math and the setBackgroundCompat call stay as they are. The same swap has to happen in PopupHelper, AvailabilityChecker, FormattedNumberEditText, UserInfoView, CollapsibleLayout and probably more callers. Nearby references that don't match the public library APIs get cleaned up too: editText.f() becomes validate(), and the image-loader import becomes the real ImageLoader. The main check is that the project compiles and that every referenced name exists in R. It's also worth confirming that the inverted popup background still shows when the popup flips above the anchor.